CoreServiceManager's names no longer match what they hold or do, which makes the class hard to read and review. The field and public getter for the personal places store are called "settings store", and the sensor state tracker is called the "raw data store". The init helpers are misnamed too: the cache one sets up the preference store, the package-info one sets up logging, and the stats one sets up the intent sender. The start and stop tasks are named as if they were UI threads. Every name should say what it refers to, callers should use the corrected getter names, and behaviour should stay exactly as it is.

CoreServiceManager keeps a PersonalPlaces instance in a field called settingsStore and a SensorStateTracker in a field called rawDataStore. It exposes them through getSettingsStore() and getRawDataStore(). Nothing about PersonalPlaces is a settings store, and the tracker is an observer of sensor state, not a store of raw data. The constructor calls helpers whose names are just as misleading. initCache only calls PreferenceStore.init. initPackageInfo sets the AcxLog directory name and starts LogPostManager, so it is really about logging. initStats only calls IntentSender.init. In the start and stop paths, the Runnable-style threads handed to serviceThread are both named uiThread, although they run on the service executor. In addLocationListener the freshly created listener is called oldListener. None of these names causes wrong behaviour, but each one sends a reader to the wrong place.

I want a pure rename with no behaviour change. Each name will be taken from the type or the single call it wraps. The fields and getters become personalPlaces/getPersonalPlaces and sensorStateTracker/getSensorStateTracker. The helpers become initPreferenceStore, initLogging and initIntentSender. The threads become startTask and stopTask, and the listener becomes locationListener. I considered inlining the tiny init helpers into the constructor. I'm keeping them as methods because the constructor reads as an ordered list of setup steps. The comment there says the preference store and account store must exist before the domain and account manager are used, and named steps make that order easy to check. The helper bodies and the order of the calls stay exactly as they are.

Renaming the public getters breaks callers, and that is the part that needs care. PersonalPlacesSyncTask.init assigns personalPlaceDbs from getSettingsStore(). StayDetector takes placeDetector from csm.getSettingsStore(). AcxServiceManager.getMotionManager returns coreService.getRawDataStore(). All three have to switch to the new getter names. I still need to search the whole project, including any test code and reflection or string-based lookups, for other uses of the old getter names before I drop them. Because this is a hard rename, the compiler will catch any direct caller I miss. I'm not adding deprecated aliases. The getters appear to be used only inside the project, though I'll confirm that nothing outside depends on them.

The local variable in the constructor and in registerDelegates stays named delegate. Both places add presenceManager and the tracker to the ObserverHub. Only the reference to the tracker field changes name. Which observers get added, and when, is left exactly as it is, so this rename doesn't change the hub's behaviour at all.

I'm also leaving uploadRawData and the getMotionManager method name alone. They are public entry points in their own right, and renaming them goes beyond fixing misleading internal names. The AcxServiceManager getter name in particular is the one external callers use. The existing comments in the start path, the stop path and addLocationListener describe behaviour, not names, so they still read correctly after the rename.

For verification, the main check is that the project compiles with no remaining references to getSettingsStore or getRawDataStore. A small test should pin the contract down. After construction, getPersonalPlaces() should return the same instance as PersonalPlaces.getInstance(). getSensorStateTracker() should be non-null and return the same object on repeated calls. AcxServiceManager.getMotionManager() should hand back that same tracker. Existing tests of the start and stop paths should pass unchanged, since the executor tasks do the same work under new names.